The menu test in SetupTest calls onOptionsItemSelected directly with hand-made RoboMenuItem objects. It never touches the activity's real inflated options menu, so it would still pass if the settings, how-to-play or about entries were missing from the menu resource. The test should drive the actual options menu, as a user would, on both the Setup screen and a running game.

At present menusOpenSettingsAndDialogsOnSetupAndTheGame builds a RoboMenuItem for each id and passes it straight to onOptionsItemSelected. That only checks the selection handler's switch. It does not check that R.id.settings, R.id.how_to_play_menu_item and R.id.about exist in the menu the activity creates, or that they are reachable from it. The new game tests open the share entry through the shadow's options menu and performIdentifierAction, so this test should use the same approach. I'll fetch the menu once per screen with shadowOf(screen).getOptionsMenu() and perform each identifier on it. If an item is absent, performIdentifierAction probably returns false and nothing starts, so the existing assertions then fail. That is the check I want.

This drops the RoboMenuItem import and brings in android.view.Menu. The assertions stay as they are. Settings must still be the next started activity, and the how-to-play and about dialogs must show their strings. I reuse one Menu for all three actions. That works provided each activity inflates its menu during setup so getOptionsMenu isn't null. For Setup and the started game that probably holds, but I'll run the test to confirm.